The title screen still calls into the old game and renderer classes (Game, GameRenderer and their fonts) after the rest of the screens have moved onto the new canvas and scene renderer. It no longer fits the engine the other screens now use, so the title screen is the odd one out. It should run on the current canvas, scene renderer and bitmap-font classes and behave exactly as it does today. That means the same slide-in and slide-out coordinates, the same level stepping that wraps at 50, the same star-gated prompt, and the same "start game" menu hand-off.

TitleScreen keeps a static reference to its parent controller. It writes the per-element animation arrays for seven elements: start positions in startX and startY, and end points in endX and endY. It steps Game.levelIndex around a ring of 50 levels. When painting, it asks the renderer for the transition and stage-screen layers. It draws texts 5 and 6 with GameRenderer.fonts[0], and text 5 only appears when totalStars reaches starThresholds for the current level. On selection 1 it sets the screen id and drives the transition object to the entry indexed by texts[11]. All of that goes through unnamed.Game and unnamed.GameRenderer, which the other screens, MenuScreen among them, are leaving for CirculateCanvas and SceneRenderer.

The need is a plain migration, with no new behaviour. I map each member to its counterpart. startX and startY become curX and curY, endX and endY become targetX and targetY, labelWidths becomes sizeW, levelIndex becomes currentLevel, totalStars becomes totalSolved, and starThresholds becomes levelStars. screenId becomes screenState and setLayer becomes animateLayout. The renderer's renderTransition and renderStageScreen become menuScreen.paintTransition and paintLevelScreen. The transition object becomes menuPanel, with state, placePage, showPage, selectItem and indexOf. The constructor now takes a CirculateCanvas, and so does the static field. The fonts are now SsfResource instances, so drawText becomes drawChars. The old spacing field has no direct twin, so I use getHeight() instead, just as MenuScreen already does for its font heights.

I could add a thin adapter class named Game that forwards to CirculateCanvas and leave this file alone. That would keep two names for the same state, though, and MenuScreen is already being rewritten to call CirculateCanvas directly. Doing the same here keeps every screen consistent.

I import com.raldania.circulate.* and also SceneRenderer by name. A single-type import wins over a class of the same name in package unnamed, while an on-demand import does not. The explicit import keeps the reference unambiguous if one exists. It is redundant otherwise, but it does no harm.

A few things need care. getHeight() may not equal the old spacing value. Elements 1 and 2 start at minus one and minus two font heights, and on exit element 2 moves to minus four. If the glyph height is smaller than the old line spacing, those elements might peek onto the screen at the top, so I should check this visually. The anchors stay at 68 and 72. Those are BASELINE with LEFT and BASELINE with RIGHT, which drawChars handles. Setting transitionType to 0 maps to showPage(0), and the order of placePage, showPage and selectItem follows the old call order. I should still confirm that showPage(0) really means what transitionType 0 meant. The previous-level arithmetic (currentLevel + 50 - 1) % 50 stays, so level 0 wraps to 49. The constant coordinates (104, 5, 20, 90, 30, 178, 150, 115, 208) stay unchanged.

A test should pin down a few things. After construction, curX, curY, targetX and targetY for indices 0 to 6 must match the old values, with heights taken from ssfResources[0] and image sizes from SceneRenderer. After a selection, the targets must move off-screen as before. The level must step from 0 to 49 going back and from 49 to 0 going forward, and each step must set state to 2 and update lastInput. Text 5 must be drawn only when totalSolved is at least levelStars[currentLevel]. Choosing item 1 must leave screenState at 5 and menuPanel.state at 2.